The policy wizard panel headings still show the resource type as the data source's own string, not the display name used elsewhere in the console. The backup, hot zone and timemark headings should name the resource type the same way as other console messages, so users see consistent, proper wording.

Today the heading of SetPolicyContPanel, when no snapshot group is involved, formats BackupStr.lblHeadingPolicy_text with m_dataSource.getResourceTypeStr(). Each data source builds that string itself. In EnableTimemarkDataSource, at least one path returns CommonStr.SAN_text as its result, so the heading can come out generic and differ from the naming used in other console messages. I want every policy heading to build the label from the numeric resource type through one shared helper in SANResourceUtil, getResourceTypeDisplayString. The Resources status messages move to that same helper.

That means the data source interfaces have to expose the raw type. IHotZonePolicyDataSource and ITimeMarkPolicyDataSource gain getResourceType(), and EnableTimemarkDataSource returns m_resourceType. The interface behind m_dataSource here, IBackupPolicyDataSource, and its implementations still need a check that getResourceType() exists. I keep getResourceTypeStr() on the interfaces because other callers may rely on it. A test should confirm that the heading for each resource type matches the SANResourceUtil display string. It should also confirm that the snapshot-group branch still uses the group name.